Meta Audience Network and AdColony are not available through the adapter pool today. Configuring either network does not produce a working adapter, so their interstitial and banner demand never takes part in mediation. Both should be created the same way as the networks already supported, such as HyprMX, Verve and Amazon. Meta should serve interstitials and banners. AdColony should serve banners, including programmatic markup.

AdapterPool keeps a static ADAPTER_FACTORIES map keyed by Network canonical names, filled in a static block that ends with the "end of issue 10" marker. Each entry is a constructor reference taking a Context and an ActivityProvider. META and ADCOLONY exist in the Network enum but have no entry in the map, so the pool has nothing to build for them. That gap is the whole cause on this side. The adapters themselves are new classes extending BaseNetworkAdapter: MetaAdapter in the meta package and AdColonyAdapter in the adcolony package. Once they exist, the pool change is two imports and two put calls placed before the marker comment. I follow the existing constructor-reference pattern rather than building either adapter eagerly or specially, because lookup probably goes through the factory map and the rest of the pool should treat these networks like any other.

There are two edge cases. AdColonyAdapter casts the application context to Application in start, and it needs an "app_id" setting. MetaAdapter only marks itself started. Neither adapter returns a bid price or eCPM. A test should confirm that the pool produces a MetaAdapter for Network.META's canonical name and an AdColonyAdapter for Network.ADCOLONY's. It should also check that the existing entries still resolve, and that each adapter reports the ad types it declares.